Our Rx subscriber callbacks are written against an unclear, cryptic type name, f_2 from io.b.e, instead of the standard RxJava 2 consumer interface. Anyone reading the video chat screen, search, socket routing or chat sync code has to guess what that type is. We want every one of these anonymous subscribers to implement the standard io.reactivex.functions.Consumer, so the code reads like ordinary RxJava 2 and matches the documented library API. Subscription behaviour, schedulers and handler logic must stay exactly as they are today. Only the callback type reference changes.

Right now the video chat scene subscribes to six streams: the local media stream from createLocalStream, the user session's coin balance, the socket connection state, the temp chat messages, the remote stream, and the WebRTC connection states. Each subscription uses an anonymous class of io.b.e.f_2, which is imported at the top of the file. Each class overrides accept(T) and throws Exception, so its shape is identical to RxJava 2's Consumer. The name f_2 tells a reader nothing, and it keeps this code apart from the standard functional interface the rest of an RxJava 2 codebase expects.

The fix is to point the import and every `new f_2<...>` at io.reactivex.functions.Consumer and keep the generic arguments as they are. That includes the nested VideoChatManager.ConnectionState. I'm keeping the import-plus-short-name style in this file because it already imports f_2 that way. Other files use the fully qualified name inline, for example the search presenter and the chat sync service, and I'll follow their existing style rather than unify everything. The operator calls themselves, .a(...) and .b(...), and the schedulers module stay as they are. Renaming those is a separate and larger concern, and the socket router still imports io.b.g_2, which I'm not touching either.

The main risk is whether the `.a(...)` subscribe overloads actually accept io.reactivex.functions.Consumer and not only f_2. If they are declared against f_2 and the two types are unrelated, this won't compile. So I need to check that those signatures take Consumer, or are being migrated alongside this, before relying on it. The raw `new Consumer()` in the video call presenter needs the same check. No accept bodies change, and no null handling or threading behaviour changes.

For verification, the build compiling is the main signal. Beyond that, a test of this scene could push a coin balance, a socket state and a temp chat through mocked observables on a trampoline scheduler. It should assert that handleCoinBalance, handleSocketState and handleTempChat still fire once per emission, and that the disposables still clear on teardown.